In the live-match data list, a row whose event type isn't one the list knows about can show a stale label such as "进球" or "黄牌" left over from another row whose view got recycled. Rows with unrecognised types should show no label, so nothing misleading carries over from earlier rows.

In the bind path of GuessDataAdapter, the row's tvMatchType label is set through an if/else-if chain on liveEventData.getType(). It covers types like "goals", "shots_on_target" and "substitutions". When no branch matches, nothing is written. RecyclerView reuses ViewHolders, so the label keeps whatever text it had for the previous row. The comment above the chain even says so. The progress bars are already reset on each bind with reShow(), so the label is the odd one out.

The fix is to add a final else that sets the text to an empty string, and to rewrite the comment to match. I prefer this to hiding the view, because hiding would mean restoring visibility in every known branch, and an empty string keeps the layout stable. A null type also ends up in that else, since the comparisons are written "goals".equals(...). A test should bind a known type, then rebind the same holder with an unknown type, and check that the label is empty.